The search screen's back control is hard-cast to ImageView when its click listener is attached. If the layout changes that element to a different view type, the screen crashes on creation. Attaching the listener should work whatever type the back control is.

In SearchMainFragment's view setup, the search_back view is looked up and cast to ImageView only to call setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It does tie the code to the layout, though: if search_back is ever a TextView or a container, the cast throws ClassCastException when the view is created. Since ImageButton extends ImageView, some swaps would still pass, but others would not. ImageView is not used anywhere else in the file, so it is probably only imported for this cast.

I will call setOnClickListener directly on the View that findViewById returns and drop the now-unused ImageView import. I won't change the cast to another concrete type, because that just moves the coupling somewhere else. The other casts, to ImageButton and LinearLayout, stay as they are; they probably need those types elsewhere. A test should inflate the fragment and check that tapping search_back still reaches the fragment's onClick.